The product overview starts the product group screen and the complex designer screen by passing extras under fully qualified keys typed out as string literals at each call site. The receiving screens read those extras under their own key names, so a typo or a rename on either side silently drops the group, resource flag or alias key, and the screen opens empty or wrong. The keys should come from a single definition on the receiving screen, matching what it reads, so the sender and receiver cannot drift apart.

Today `ProductOverview` builds intents in two places. The resource-based branch either strips "_group" from `str_aliaskey` and sends a `ProductGroupActivity` intent with the group key plus a boolean resource flag, or sends a `ComplexDesignerActivity` intent with the alias key. The cursor-based branch does the same by `str_type`, but without the resource flag. Every key is a hand-typed string such as "com.fendedex.designer.ProductGroupActivity.ARG_GROUP". Nothing ties these literals to the strings the activities read, so the compiler cannot catch a mismatch. The intent just arrives without the extra.

I want each call site to refer to `ProductGroupActivity.ARG_GROUP`, `ProductGroupActivity.ARG_RESOURCE` and `ComplexDesignerActivity.ARG_ALIASKEY`. I could instead keep the literals and add local constants in this fragment. That only moves the duplication, because the cart, designer and payment screens send the same kinds of extras. So the constants belong on the receiving classes, and those other senders should switch to them as well. I still need to confirm that each constant's value equals the literal it replaces, or that every reader uses the constant too. Otherwise the swap itself becomes the mismatch it is meant to prevent.

The resource flag is only put in the resource branch. The group activity therefore has to keep treating a missing flag as false for groups opened from the cursor path. A test should start each branch and check two things. The alias key or group name the target activity reads must equal the stripped `str_aliaskey`. The resource flag must be true only for the resource path.